The settings screen hides its two ad slots by casting each lookup to LinearLayout before calling setVisibility. The cast adds nothing and ties the code to the slots being LinearLayouts. Simplify this as part of a cleanup of redundant code across the fragments and activity.

In SettingsFragment, each of the two ad slots, viewAd1 and viewAd2, is hidden in two places. One is when its condition fails inside the populated branch. The other is the else branch when there is nothing to show. All four places do `((LinearLayout) any.findViewById(...)).setVisibility(View.GONE)`. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing. It also makes the code brittle: if the layout ever changes the slot's type, these lines would throw a ClassCastException. I'll call setVisibility directly on the result of findViewById.

Behaviour stays exactly the same, since the same views get GONE under the same conditions. Once the casts are gone, the LinearLayout import may no longer be used anywhere else in this file, so I'll check that and drop it if so. This belongs with the similar tidy-ups in HomeFragment and MainActivity. No new test is needed. The existing case where a list of size 1 hides the second slot should still pass unchanged.